When the session lookup fails, LawsClient's getSESSION prints the error and returns null. Every caller, such as getAllLaws, then fails with a NullPointerException that hides the real cause. A failed lookup should fail right away and carry the original error.

Today getSESSION wraps the getInstance call in two catch blocks, one for Exception and one for any other Throwable. Both print the stack trace, and then control falls through to a trailing return null. The forwarding methods, such as getAllLaws, call getSESSION() and use the result directly. So a lookup failure shows up later as a NullPointerException with no link to why the lookup failed. I want each catch to rethrow as an IllegalStateException wrapping the caught throwable, so the original error stays as the cause. The return null then becomes unreachable and goes away.

I keep the printing as it is. Adding null checks in every forwarding method would just scatter the same failure across many places. The same pattern exists in the sibling client classes, so they get the same treatment. The javadoc on getSESSION needs updating, and the note on getAllLaws about NullPointerException gets dropped. A test should make getInstance throw, both an Exception and an Error. It should then assert that getSESSION and getAllLaws throw IllegalStateException with that throwable as the cause.